The feedback presenter's parameter names don't match what they carry. loadFeedbackDetail takes nine positional values named comment, txt_content, country and so on, and submitReply takes entrance and source. All of these are forwarded by position to the device-order list and pin-to-top calls, whose values mean something else entirely. Callers can easily pass values in the wrong slot. The names should say what each value actually is.

Today loadFeedbackDetail forwards its nine arguments unchanged and in order to model.loadDeviceOrderList, and submitReply forwards its two to model.setDeviceOrderTop. Nothing is transformed, so behaviour is correct only if callers know the real meaning of each slot. The current names (comment, txt_content, txt_status, device_id, account_id, country, master_id, content, company, entrance, source) describe none of that meaning. Because several adjacent parameters share a type, a swap compiles silently, as the javadoc already warns. I'm renaming them to match what loadDeviceOrderList expects: beginTime, endTime, page, searchName, pageSize, sourceType, status, telArea, taskUser. For setDeviceOrderTop the names become deviceOrderId and isTop. I'm using the same names as the list presenter, which is getting the same rename, except that it calls the third one pageNum rather than page.

The call order and the types stay the same, so this is a pure rename and existing callers still compile. I considered a parameter object, but it would touch every caller and the model, which is more than the naming problem needs. Callers still need a look to confirm they really pass values in this order. A test could stub the model and check that each argument reaches its matching position, so that a future swap of same-typed values gets caught.